BaseFragment hands out the app's worker thread pool twice, as an `executorService` property and a `getExecutorService()` function. They only coexist through a JVM-name workaround, which makes the class confusing. The base fragment should not be where screens get background threads. It should offer only its core helpers: the hosting BaseActivity, the on-screen notificator and error display.

Right now BaseFragment exposes `baseActivity` (a cast of `requireActivity()`), a lazily injected `notificator`, and the worker `ExecutorService` in two forms. The property's getter is renamed with `@JvmName("executorService")`. Without that, its default JVM getter would clash with the explicit `getExecutorService()` function that sits beside it. The property's getter simply calls `getExecutorService()`, which calls `Injection.provideExecutorsProvider().provideWorkerExecutorService()`. I could keep one form and drop the JvmName trick. But the underlying issue is that a UI base class is acting as a service locator for threading. Code that needs the worker pool can get it from Injection directly, so I'm removing both accessors and the `ExecutorService` import.

The KDoc says callers use both forms. Before this lands, I still need to search the project for `executorService` and `getExecutorService()` from both Kotlin and Java. Any remaining caller would stop compiling and has to go to Injection instead. While I'm in the class, I'm moving `baseActivity` and `notificator` below `showError`. That is only reordering: `showError` keeps using `baseActivity.errorInformer`, the cast stays the same, and `notificator` stays lazy. A clean build of every fragment subclass is the main check. A test should confirm that `notificator` still resolves through Injection and `showError` still reaches the activity's error informer.